The channel adapter view model sets the nested-scrolling toggle for each row type under a property name that no longer matches the one the parent view model and the layout bindings expose. As a result, the channel screen no longer builds or binds correctly. The nested-scrolling behaviour for every channel row type should follow the current property name, with no change to how each row scrolls.

In the `DCChannelAdapterVM` when-branches, every row type writes `nestedScrollingEnable`. Types 48, 24 and 33 set it to false and use a vertical `LinearLayoutManager`. The shared 23/25 horizontal row sets it to true. The property probably belongs to `DCChannelAdapterPVM` and is now exposed as `isNestedScrollingEnable`, the Kotlin-style boolean name, so these assignments point at a name that no longer resolves. The fix is a straight rename at each assignment, keeping every value as it is. The other assignments in each branch (`mShowSeprator`, `showFoooter`, `marginState` and the `mList` casts) are left alone. The footer rule for 23/25, visible only when `channelList` has more than two items and with null counted as zero, is untouched.

I could keep the old name as an alias in the parent, but that leaves two names for one flag, so I'd rather rename it everywhere. Other subclasses of the parent view model, and any XML binding that reads the flag, probably need the same rename, and I still need to check them. A test should confirm that types 48, 24 and 33 end up with the flag false and that 23 and 25 end up with it true.